The ad download manager's open-app path still relies on an older app-link helper and older click-handler entry points. The rest of the download library is being moved onto one shared set of open-app, click-handling and reporting utilities, so this code now sits apart from it. I want the "open app" flow to go through the shared utilities with no change in behaviour. With no model, only a successful open-by-package-name counts as handled. The direct-jump shortcut stays. The attempt event is still sent before opening. Success, failure and other results are handled as they are today.

Right now the open-app method in `AdDownloadManager` has two paths. When `downloadModel` is null, it asks `AppLinkHelper.openByPackageName` to open by package name and treats only result type 5 as handled. Otherwise it registers the controller with `AdJumpInfoManager`. If `DisplayUtils.canJumpDirectly` holds and the global setting equals 1, it tries `AdClickHandler.handleJump` and returns early when that succeeds. If not, it sends the attempt event and calls `AppLinkHelper.openByJumpParams`. On type 5 it calls `AdClickHandler.onOpenSuccess` and returns true. On type 6 it reports the code and returns false. Any other type returns true.

The neighbouring classes are moving to shared utilities. `AdReporter` now looks up ad info through `AdJumpInfoManager.getAdInfo` and writes JSON through `DisplayUtils.putSafely`/`firstValid`. `DownloadTaskManager` drops `ToolUtils` and `DownloadInfoUtils`. `ExceptionReporter` now actually forwards to `monitorException`. This class should follow the same direction. I'll switch the app-link calls to `OpenAppUtils.openByPackageName` and `OpenAppUtils.openByParams`. I'll also use `AdClickHandler.handleAdClick` for the direct-jump attempt and `AdClickHandler.trackDeepLinkOpen` for the success tracking. I could keep a thin wrapper around the old helper names, but that would leave two entry points for the same behaviour. I'd rather have every caller use one set of names. Any other callers of the old names elsewhere in the project still need a look.

The control flow must stay as it is. `handleAdClick` should still run only after both the `canJumpDirectly` check and the setting check pass, and a true result still returns before any event is sent. The attempt event must still go out before `openByParams`, and `params` is reused for the result events. The label fallback through `firstValid` stays. I'm assuming the new methods return the same `JumpResult` type codes (5 for success, 6 for failure). That is worth confirming in `OpenAppUtils` before relying on it, because the return values here depend on exactly those numbers.

Tests should check four things. First, a null model returns true only when the package-name open gives type 5. Second, the direct-jump shortcut returns true without sending the attempt event. Third, type 6 returns false and reports the error code. Fourth, any result type other than 5 or 6 returns true. It would also be worth asserting that success tracking is called with the `true` flag on type 5.